The back button in this payment compose screen is drawn through an opaque helper, `g1_2.a`, whose purpose is unclear from its name. Other back buttons have the same problem. It should call Material's `IconButton` directly, with the same click action, the same "backButton" test tag, the same enabled state and the same header icon content, so the code is readable and maintainable.

Right now `BackButtonContent` remembers a `BackClickAction` as the click callback and casts it to `Function0`. It tags the modifier with "backButton" and passes `false`, `MakePaymentSectionLambdas.headerLambda`, the composer and the flags 24624 and 12 into `g1_2.a`. I want the call to name `IconButtonKt.IconButton` instead. That overload takes one more parameter between the boolean and the content lambda, probably the interaction source, so I pass `null` there. That lets the library supply its default, as the old helper presumably did. I keep the composer flags 24624 and 12 as they are, on the assumption that they still match the new argument order with the added slot defaulted. That assumption needs checking against the library signature. Otherwise the extra argument could be read as explicit and break defaults.

The same replacement is needed at every other back-button call site that goes through `g1_2.a`, including the interac, review, transactions and shortcuts screens. The payment2 button uses flags 24576 and 14 with no modifier, and those stay as they are. A UI test should find the node tagged "backButton" and click it. It should confirm that the remembered back action fires, and that the header icon still renders as the button's content.